Two text-input dialogs each carry their own copy of the same as-you-type validation: the validator's message shows on the field and OK stays disabled while there is one. Keeping two copies in step is error-prone, so the behaviour should live in one place and work the same in both. The averaged-point tests also repeat setup needlessly.

Right now `AppUtils` builds its dialog with `builder.show()` and runs the check at once. `DetailsFragment` only creates the dialog, so it runs the check from `setOnShowListener`. Both then re-check on `doAfterTextChanged`. The logic is identical except for that timing, and that timing is the real edge case. `getButton(BUTTON_POSITIVE)` can be null before the dialog is shown, and a show listener set after showing would never fire. So I'll move it into one static helper on `AppUtils`, marked `@JvmStatic` so Java callers can use it too. The helper takes the dialog, the input and the validator. It checks `dialog.isShowing`: if the dialog is already up it runs the check now, otherwise it defers the check to the show listener. Both dialogs then call it in one line, and the `doAfterTextChanged` import in `DetailsFragment` goes away.

While tidying, I'll fold the standalone vertical-accuracy test into the preceding averaged-point test. That test already adds a point and reads the last `VertexMetadata`, so asserting `getAverageVerticalAccuracy()` equals 5.0 there probably saves a whole location session. I should confirm its receiver yields that mean.